Some local variable names in the reflection code are misspelled or misleading. One is `androidXFileProviderClas` in SdcardCompat. Another is `sysSetClass` for the Huawei BuildEx class in ChaosRuntime. They make the code harder to read and search. Rename them to match what they hold, with no change in behavior.

In SdcardCompat, the code loads `androidx.core.content.FileProvider` through `appClassLoader` without initializing it, and swallows any failure. When the component's direct superclass equals that class, it calls `fixExternalRoot` with the androidx base class, so the base class's static cache is the one read and changed. The local holding that class is spelled `androidXFileProviderClas`, missing an "s". ChaosRuntime has a similar problem: `sysSetClass` holds `com.huawei.system.BuildEx`, and the name says nothing about that. I want the names to say what they are: `androidXFileProviderClass` and `buildExClass`.

This is a pure rename of locals, so I must update every use inside each scope: the declaration, the assignment, the null-and-superclass check, and the `fixExternalRoot` argument. For BuildEx, both the `getMethod` receiver and the `invoke` argument need it. The control flow, the `Class.forName` arguments and the exception handling stay exactly as they are. No new test is needed. Existing behavior checks should still pass, and a compile confirms no stale reference remains.